The start test only proves that a fresh install lands on onboarding. It cannot go further because the test driver writes a server-address setting into the database before launch, and the app now talks to the panel at its own fixed address instead of a user-entered server. I want the driver to start the app as a real fresh install, with nothing pre-seeded. Onboarding should then be able to log in, pair with a code, or use service access against the local panel stub, so those paths are covered end to end.

Today `start()` does two things before launching `MainActivity`. It blocks on the cashier DAO to insert a `backend_url` setting pointing at the stub's local URL. It also swaps the `httpClient` of the graph's `InvoiceApiClient` for one that `panel.route` sends to the stub, but only for the service-access host. The class comment still says onboarding has a server field named `backend_url`. That no longer matches the app, which logs in and pairs with the panel at a fixed address in the code. So the seeded setting is stale, and it also makes the install not truly fresh. Meanwhile requests to the panel's own host would leave the test for the real network.

The fix is to stop seeding anything and instead route both hosts the code names, the panel's own and the service-access one, through the same client to the stub. That keeps the app's code paths untouched. With the insert gone, the `runBlocking` and `AppSettingEntity` imports go, and the class comment should describe the two routed hosts. `PanelServer.route` probably has to accept several hosts now, and it needs a look. I also need to confirm that onboarding's login and pairing calls really go through this same client and not a separately built one.

The tests should pin down the whole flow. They should cover the vertical choice, then a login with a wrong password showing the panel's HTTP 401 error, then pairing with a code the stub issued, and landing on the sales tab. Afterwards the test should check the company vertical, that VAT rates were fetched, and that the stored API base is the panel's fixed address. A second test should enable service mode and set up a test station for another vertical.